The complaint form tests each repeat the same setup and cleanup. Every test starts the app at home, switches the launch type to App, taps the complaint button, passes the parental gate, and then in a finally block restores the launch type, hides the input controller and finishes the app. The backspace test also reaches into the number pad with its own reflection code, separate from the digit-key helper. Please remove this duplication so that new complaint-form tests only contain their own steps, while the cleanup still runs every time and each test's behaviour and assertions stay the same.

Each test in ComplaintFormTest builds a ServicesHost at home and saves GameSetup.launchType before setting it to LaunchType.App. It then taps the "complaintButton" home button and calls passParentalGate. The launch-type switch, the tap and the gate sit inside a try whose finally restores the launch type, calls ImeController.getInstance().hide() and then app.finish(). Both tests carry an identical copy of this. The first test also has a comment explaining why hide is needed: the phone field keeps the keys until BACK, and the input controller outlives the launch, so the next test's first BACK would go to this field. The second test does the same hide without that comment. The only thing these preambles do is get the form open, so they belong in a JUnit @Before, and the finally bodies belong in an @After.

To do that, app and the saved launchType become instance fields. The @Before method, which I'll call openFormFromHome, does the home/launch-type/tap/gate sequence. The @After method, closeApp, restores the launch type, hides the IME and finishes the app. JUnit runs @After even when the test body fails, so the guarantee the finally blocks gave is kept. I'll move the explanatory comment to the @After and soften it to "may close", because not every future test will leave the phone field focused. The order in @Before matters. The launch type is saved after home() and before it is overwritten, exactly as in the current code, so what gets restored is the value from before the test.

One edge case: if @Before fails partway through, for example in passParentalGate, JUnit 4 still runs @After. At that point app is assigned and launchType is saved, so cleanup still works. If home() itself throws, app stays null and the @After would throw a NullPointerException. The current code has the same weakness, since home() runs before the try there too. I'm keeping this change behaviour-neutral, so I'm not adding a guard.

The second duplication is the reflection into NumberInputMethod. The numberKey helper looks up the "btnNumbers" field and indexes into it. The backspace test repeats the same getDeclaredField and setAccessible steps for "btnBackspace", inline. I'll pull that into a generic padKey(world, name). It finds the NumberInputMethod entity among world.getAllEntities(), reads the named field, and returns it cast unchecked to T, with @SuppressWarnings("unchecked"). numberKey then becomes a call to padKey for "btnNumbers" plus an index, and the backspace test calls padKey for "btnBackspace" directly. I considered two separate typed helpers, one returning Entity[] and one returning Entity. A single generic lookup by field name keeps the reflection in one place, and the call sites already state the type they expect.

The imports for org.junit.Before and org.junit.After need adding. Field is still used by padKey. The test bodies otherwise keep their exact steps: the details entered through the system AlertDialog, the ten-digit number refused with "请输入有效的手机号码", the eleventh digit accepted and sent as phone_number "13800000000" with details "不能播放", and the twelve-digit entry followed by backspace leaving "13800000000". Both test bodies begin by calling app.shown on UiDialogComplaintGame.getInstance(), which also confirms that the @Before actually opened the form.

No new test is needed; the existing two should pass unchanged. Their order independence is what this refactor must keep. If the @After skipped the hide or the launch-type restore, whichever test runs second could act on a stale field. Running the class as a whole, not just each test alone, is the real check that cleanup still happens.